The field on FileOperator that holds the MediaStoreUpdater is called `notifications`, but it has nothing to do with notifications. It only scans and removes media store entries. Callers such as FileOperator2 read as if they post notifications. The field's name should say what it actually does.

FileOperator builds a MediaStoreUpdater in its constructor and keeps it in a package-visible field named `notifications`. Its own methods use that field for flushPendingScans, disconnectMediaStore and onStop. FileOperator2 reaches through `owner.notifications` to call scanFile after a copy, scanFile plus deleteFromMediaStore after a move, and deleteFromMediaStore after a delete. The name comes from nowhere in the type or its behaviour, and it probably misleads anyone tracing real notification code. I'll rename it to `mediaStore`, which matches both the type and the existing disconnectMediaStore method.

This is a pure rename with no change in behaviour. Each call site keeps the same method and argument, and the order in the move path stays the same: scan the destination, then delete the source. The field is package-private, so every reference should be in the same package. I still need to search for any other `.notifications` uses on FileOperator beyond these two classes so the build doesn't break. No new test is needed. Existing tests of copy, move and delete should still show the same media store calls.